The static helper methods in MyListActivity have opaque names like access$2700 and access$3200 that say nothing about what they read or write. Callers such as AdLoadCallback become hard to follow; one comment there even has to say "the widget from access$3200" to explain a step. I want each helper to have a name that says which field it reads or sets, using getter and setter wording, with every caller and comment updated to match. Behaviour must not change: each helper still reads or writes exactly the same field as before.

Each of these static methods takes a MyListActivity and either returns one field (preferenceStore, errorLayout, recyclerView, emptyLayout, swipeRefreshLayout, nativeAdsEnabled, tabletSize, loadingView, adapter, gridLayoutManager, itemInterval, counter) or assigns one (counter, gridLayoutManager). The logic is trivial. The only problem is the numeric names, which give a reader no clue which view AdLoadCallback hides or shows in each state. I will name them after the field: get/set pairs for counter and gridLayoutManager, an is- prefix for the two booleans (isNativeAdsEnabled, isTabletSize), and get for the rest.

I could instead widen the fields and let callers touch them directly. That would change every call site's shape and expose the fields more widely. Keeping static methods that take the activity lets every caller keep its form, with only the name swapped, so the risk stays low. The new names take a MyListActivity argument, so they should not collide with inherited Activity methods of the same name, though I will check getAdapter in particular. ActorsActivity uses the same numbered pattern, and the numbers there point at different fields (its access$3500 is the loading layout, not the loading view), so a global search-and-replace of the old names is wrong. Each class needs its own mapping, and its callers need updating too. Other classes probably follow the same pattern and still need a look.

Every call site has to change, and the compiler will flag any I miss. Comments that mention the old names, like the one in AdLoadCallback, need the new name too. A test should pin down that the counter and gridLayoutManager setters round-trip through their getters. It should also check that AdLoadCallback's failure path still makes the error layout visible, hides the other views, and calls setRefreshing(false).